Parameter checks in the FFI converters, including the one for ProofOfWork, and in many app classes go through a helper called k_2.f in package k6. Its name says nothing about what it does, and a reader has to go find it to learn that it rejects null parameters. The checks should read plainly as Kotlin's standard null-parameter check. Behaviour and messages should stay the same, so the code is easier to review and maintain.

Right now, FfiConverterTypeProofOfWork guards its inputs with k_2.f from the k6 package. It checks buf in read, value and buf in write, and value in allocationSize_I7RO_PI. The call takes the object and a parameter-name string. Judging by the call sites, it probably behaves like Kotlin's Intrinsics.checkNotNullParameter, though I still want to confirm that. The trouble is only readability. Nothing in the name k_2.f tells a reader it is a non-null guard. The same pattern shows up in the unsigned converters, InternalException, GrowableBuffer, and the Compose and UI classes. There is a sibling too, k_2.a, which is used as an equality check in TileSpec.

I'm choosing to call kotlin.jvm.internal.Intrinsics directly rather than rename or wrap k_2. That way the intent is plain to anyone who knows Kotlin, and there is no extra layer to maintain. In this file I'll swap the import and the four call sites. The parameter-name strings stay exactly as they are, because they end up in the exception message. The read/write ordering, where the nonce comes before the hash, stays unchanged. Every other file that uses k_2.f or k_2.a has to be converted in the same pass, with k_2.a becoming Intrinsics.areEqual. That way no dangling k6.k_2 imports are left behind. A test should pass null for buf and for value and check that the exception names the right parameter. A round trip through write and read should also give back the same nonce and hash.